The measurement text input in the routine editor can still grab focus after its view becomes hidden. Once it has been visible, a later focus on its element pulls focus into the hidden field. A hidden view should never request focus.

Right now `requestFocusObservable` filters `viewIsVisibleObservable` down to `true` values before the `switchMap`. A `false` emission therefore never reaches `switchMap`. The inner subscription to `contentService.focusedElementObservable`, started by the last `true`, keeps running after the view hides, and it keeps mapping matching descriptors to `true`. That breaks what the doc comment promises, that a hidden view never takes focus.

My fix is to drop the filter and let `switchMap` see every visibility value. On `false` it switches to `Observable.empty()`, which tears down the focus subscription. On `true` it subscribes to the focused-element stream filtered by `measurementElement.editorElementDescriptor`. Putting a visibility check inside the inner stream would work less cleanly, since it needs the latest visibility state. The sibling view model has the same pattern and needs the same change. A test should emit true, then false, then a matching focus, and assert that nothing is emitted. It should also check that focus requests resume after the view becomes visible again.